The archive-creation code in CreateGenericArchive times the whole archive run and each cloner's doFinalClone, but the variables are named l0, l1, l2, time1 and time01. The name l2 is used once for the end of one cloner's run and again for the end of the whole run. srcLoc actually holds the UV source id. The names make it hard to tell which timing or id feeds which log message. The sibling archive and apply classes are being cleaned up the same way, so this class should match them. The timing, logging and control flow must not change.

In this method, a timestamp l0 is taken before the cloners run. Inside the loop, each cloner's getSourceIdUV value goes into a variable called srcLoc. Then l1 is taken, CLONE-21095-INFO is logged, doFinalClone is called, and l2 is taken. The difference goes into time1 as a string ending in " milli sec" for CLONE-21096-INFO. After the loop, a second l2 and a long time01 produce the total for CLONE-21031-INFO. srcLoc also feeds CLONE-20235 on failure and CLONE-21030-INFO on success. Nothing is broken. The problem is that the names hide what each value means, and srcLoc looks like a path when it is really the UV source id.

I will rename these values to say what they are: archiveStart and archiveEnd for the whole run, clonerStart and clonerEnd for one cloner, clonerTime for the formatted per-cloner string, totalMillis for the total, and uvSrcId for the id. These are the names I am using in CreateHomeArchive, and ApplyCloneRequest shares clonerStart, clonerEnd and totalMillis. Matching them means one reading covers all three. In CreateHomeArchive, srcLoc stays, because there it really is getSrcLocation. I will not pull the timing into a helper. That would be a bigger change than naming calls for, and ApplyCloneRequest logs different message ids with different argument shapes.

Scoping needs care. Both l2 variables compile today only because one is declared inside the loop body and one after it. With distinct names that overlap goes away. I have to make sure every use of srcLoc in the loop is renamed, including the error and success branches, so none is left pointing at an undeclared name. The message ids, the argument order and the " milli sec" suffix all stay as they are. The total stays a long and the per-cloner value stays a String.

A test should check that, for a succeeding cloner and for a failing one, the same log ids get the same arguments as before. On failure, the loop should still stop at the first cloner that returns a nonzero status, final_status should be false, and CLONE-21031-INFO should still be logged. Beyond that, a clean compile is the main check.